The profile editing screen talks to its view model through an older surface: LiveData streams read as properties, an email-and-password update call, and avatar/header setters keyed by a file-URI argument name. The view models behind the profile screens are being reshaped, so this screen needs to follow the current API to keep building. Nothing the user sees should change. The email row, the avatar and header uploads, the user and profile updates, and password reset should all behave exactly as they do today, including after the activity is recreated.

Right now the activity observes vm.userLiveData with a plain observer that skips nulls. That is deliberate: LiveData replays its latest value, so the form is rebound after recreation. The upload, update and reset-password streams are wrapped in EventObserver so they are not redelivered. The email dialog's positive action writes emailValues[0] into the row first, then calls updateEmailAndPassword with both values. onMediaPicked maps type byte 3 to setAvatar and 4 to setHeader using the named argument fileUri.

The view model's surface is moving to accessor functions and renamed parameters, so I switch this activity to match. The user stream comes from observeUser(). The avatar, header, user-update, profile-update and reset-password streams come from their observe functions. The email call becomes setEmail with the same two values, and the media setters take path = path. The profile activity is probably getting the same treatment at the same time, with getter functions for its streams and a renamed field on the contact navigation event. So this is one coordinated rename, not a redesign. I keep every wrapper exactly as it is: the plain null-skipping observer for the user state and EventObserver for the one-shot streams. Swapping them would either drop the rebind on recreation or replay stale upload and update results. Because the media calls use named arguments, they compile only if the parameter really is called path. That is worth confirming in the view model.

A test should check three things. The form is rebound after rotation, and the one-shot results are not handled a second time. Confirming the email dialog updates the row and passes both values to setEmail. Picking media with type 3 routes to the avatar and type 4 to the header.